The listener and the main plugin class use cryptic or misleading names that make the kill/rank logic hard to read. The configured world list is held in a variable called `world` even though it is a list of names. The per-player rank cache is `ranksp`. The broadcast flag is `brankup`, which reads like a typo. I want these renamed to descriptive names that say what they hold, so that the next person touching the combat-tag and rank-up code can follow it without guessing. Behaviour must not change at all, including the existing config key names.

The listener reads `settings.worlds` from the config in three places. Two are the damage handlers, one for direct melee and one for projectiles. The third is `onPlayerDeath`. Each time the result is stored in a local named `world`. The damage handlers use it to require that both victim and attacker stand in a configured world before tagging. The death handler loops over it and matches the victim's world name. A singular name for a list makes the contains checks read oddly, as if a single world were being compared. I'll rename the local to `worlds` in all three spots.

`Main` exposes two public fields with unclear names. `ranksp` is a HashMap from Player to String that caches each online player's last known rank. The listener fills it on join and compares against it on a kill to decide whether the killer ranked up. `brankup` holds `settings.broadcastRankUp`, read once in `onEnable`. These become `playerRanks` and `broadcastRankUp`. The new field name matches the config key, which I'm keeping untouched so that existing config files still load.

I'm renaming rather than adding accessor methods or wrapping the cache. The code reaches through `Main.get()` directly everywhere, and changing that access pattern would go beyond a naming cleanup. A pure rename keeps the change mechanical and easy to review. The fields stay public, and their types and initialisation are unchanged.

These fields are public, so every reference outside `Main` has to move with them, or the build breaks. In this listener those references are the rank comparison and put in the death handler, the broadcast check, and the put at the end of the join handler. I still need to search the rest of the project for `ranksp` and `brankup`. The command executor, the API class or a placeholder hook could probably reference them too, and any external plugin touching these fields directly would also break. That risk seems small, but it is worth noting.

I'm deliberately not touching the behaviour that the comments describe. A world listed twice still moves elo twice, because the death loop iterates every entry. The last hitter still overwrites the earlier tag, and elo is still written back only on quit or kick. The message keys, title calls and `replaceAll` placeholders stay exactly as they are. Only the identifiers change.

No new test logic is needed, since semantics are identical. The things to pin down are that the project compiles with no stale references and that a smoke test still behaves the same. In that test, a kill between two players in a configured world should still award elo. A rank change should still fire `RankUpEvent` and write to SQL. The broadcast should appear only when `settings.broadcastRankUp` is true. Also, a player in an unlisted world should not be tagged.